In the main activity, every fragment lookup by tag goes through a private helper whose name ends in a bare "2". The suffix means nothing, and a reader may think a second, different lookup exists somewhere else. This helper runs at every tab switch, in the back-press chain and on rotation, so the odd name shows up all over the class. I want the helper renamed to plain wording that says what it does, with every call site updated. Behaviour must not change: each lookup should still return the same fragment it returns today.

Today the activity has a private helper, findFragmentByTag2, that takes a tag string and returns getSupportFragmentManager().findFragmentByTag(tag). Its doc comment says it also finds fragments restored in onCreate before initVideoDetailFragment runs, so a restored page is not added twice. Nearly everything in the class relies on it:
- initVideoDetailFragment and removeTabFragments
- onKeyUp
- the event handlers for tab switches, history, likes, video topic, search, drama select and language
- the long onBackPressed chain
- onConfigurationChanged

The "2" suffix is the only thing wrong. Nothing in the helper differs from a plain FragmentManager lookup, and no first variant is in use, so the name just adds noise at every call site.

I'll rename the helper to findFragmentByTag, matching the FragmentManager method it wraps, and update every caller in the class. I'm keeping a wrapper rather than inlining getSupportFragmentManager().findFragmentByTag(...) at each site. Inlining would make the many lookups noticeably longer, especially in the nested onBackPressed branches and the casts to VideoDetailFragment, HistoryFragment and LikesFragment. The wrapper also gives the restore-time note in its doc comment a single home. The body and that comment stay as they are.

The rename has one real risk: a clash with an inherited method. If BaseFragmentActivity or anything above it declares a visible findFragmentByTag(String) with a wider access level, a private method with the same signature would fail to compile. A method of that name with a different return type would also be a problem. I still need to check BaseFragmentActivity for any such method. The framework activity classes probably don't declare one, since the lookup normally lives on the fragment manager. Inside the class, the name now matches the FragmentManager method, but those calls are always qualified through getSupportFragmentManager(), so they won't resolve to the helper.

Every call site must switch to the new name in one go. A single leftover reference to findFragmentByTag2 would break the build, which is at least easy to spot. The spots that are easy to miss:
- the lookup inside the try block near the end of onBackPressed that releases the YouTube player
- the nested detail check in the VideoResult handler

The helper is private, so no other class can reference it and no other file needs to change. I'll still search the project for the old name in case something, such as a resource, refers to it as text, which is unlikely.

Behaviour must be identical: each site calls the same underlying lookup with the same tag constant. All the surrounding logic stays untouched:
- which fragment is removed or added on each tab index
- the two-step back handling for history and likes
- the orientation forcing when the detail page is reset

So the main check is a clean compile. Beyond that, existing coverage should still pass, plus a quick manual run of the paths that lean on this lookup most. That means pressing back through each overlay (language, topic, drama select, search, history, likes, Me). It also means switching tabs 0, 1 and 2, and rotating with a visible detail page. A useful regression check is that recreating the activity does not add a second detail fragment, since the restore-time lookup in initVideoDetailFragment goes through the renamed helper.